Screens that open the post details page pass the post id and animation flag under hand-typed string keys. If those strings drift from what PostDetailsActivity reads, the details screen silently gets nothing. Callers should share the receiving activity's own key names so they stay in sync.

In MyDogsFragment, openPostDetailsActivity puts the post id and the author-animation flag into the intent under the literal strings "PostDetailsActivity.POST_ID_EXTRA_KEY" and "PostDetailsActivity.AUTHOR_ANIMATION_NEEDED_EXTRA_KEY". These look like constant references but are plain text. Nothing ties them to what PostDetailsActivity reads, so a rename or typo on either side compiles fine and only shows up as a missing extra at runtime. I also need to check that the strings match what the activity reads today, because if they don't, this is a live bug and not just cleanup.

The fix is to reference PostDetailsActivity.POST_ID_EXTRA_KEY and AUTHOR_ANIMATION_NEEDED_EXTRA_KEY directly. Those constants need to be public on the activity, and the activity must read extras through them too. Otherwise the sender and receiver could still disagree.

The same literals appear in FollowdPostsFragment, MyPostsFragment, DogsPostsFragment, TrendingPostsActivity, NewsFeedFragment, AllFeaturedActivity and AllDogsFragment. The "IS_FROM_FEATURED" and profile user-id keys have the same problem, so all of these call sites should change together.

A test should launch the details screen from this fragment and assert that the activity receives the id and that the animation flag is true.